In the LNS details screen, a list row that is reused for a different field keeps the tap action of the field it showed before. An email, phone or URL row that is rebound for a field made editable in preview still opens the mail app, dialer or browser when tapped. A read-only link row with no text value behaves the same way. Tapping should only ever act on the field the row currently shows. Editable rows should just take input, and an empty link should do nothing. Otherwise users get sent to the wrong address or number.

The Tel, Mail and Web delegate adapters bind a field into a holder whose text view may come from a recycled row. In the read-only branch each one attaches a click listener that starts the matching action: MailAction for email, a dial intent for phone, and setOnclick with launchInternal for URLs. In the editable-preview branch they set the view clickable, focusable and editable, but nothing removes a listener that is already there. The Web adapter's read-only branch sets a listener only when the string value is non-empty, so with neither value the old one survives too. The cause is that the listener is set conditionally on a view that outlives the field it was set for.

I want one reset point rather than a clearing call in every branch. Calling setOnClickListener(null) on holder.textView just before the editable check, in all three adapters, covers the editable branch, the Web adapter's empty-value path and any branch added later. The read-only branch then sets a fresh listener for the current value where one applies. Clearing the listener can still set the view clickable, and both branches set the view clickable explicitly anyway.

Two related leftovers come back when rows flip between modes. The Mail and Web editable branches use TYPE_TEXT_FLAG_NO_SUGGESTIONS on its own, with no input class. I'd combine it with TYPE_CLASS_TEXT so an editable row gets a proper text keyboard after being recycled from a TYPE_NULL row. Mail's read-only branch never resets focusability, so a row that was editable stays focusable. That probably means the first tap goes to focus instead of click. I'll set it unfocusable there. The Tel adapter probably needs the same two checks, and that still needs a look.

In the test I'll first pull the activity setup and wait into a helper that returns the details ListView, so a second test can reuse it. For each email, phone or url field, the new test binds a row through the list's adapter with a null convertView, so it gets the normal listener. It then marks the description editable and rebinds that same view through a fresh LnsBaseAdapter in preview mode, and clicks the value view. For url it also takes a second freshly bound row and rebinds it read-only with a null string value but a string-array value, then clicks.

At the end I'll assert that no activity was started and no dialog was shown. That pins down that nothing from the earlier binding fires, in either the editable case or the empty-link case. The existing detailsRowsStartTheirIntents test still checks that proper read-only rows open their intents, so the reset must not break the normal path.